Several buttons in the parental-control and verification screens render with no content at all. There is the back button in the parental controls header, the "open library" button, and the cancel buttons in the owner-code and PIN dialogs. Users see blank, unlabeled controls and can't tell what they do. Each one should show its icon or a Turkish label.

Right now the slot lambdas are empty. In ParentalControls, IconButton(back) {} sits in the header row, and Button({ openPin = true }) {} sits in the configured branch. The dismissButton of OwnerCodePrompt is TextButton(dismiss) {}, and the dismiss TextButton in PinPrompt also has an empty body. Their click handlers and enabled states are wired correctly, so only the visible content is missing. The fix is to fill each slot, not to restructure the dialogs.

For the back arrow I'll use the shared BackIcon() composable. SettingsHeader and ChannelBrowserContent use it too, which keeps the header consistent across screens. The open button gets "Kitaplığı aç", and both cancel buttons get "İptal", matching the app's other Turkish copy. PinPrompt's cancel keeps enabled = !busy, and the OwnerCodePrompt confirm button keeps its existing OwnerCodeConfirmLabel(busy). A UI test should check that each of these controls has a non-empty label or icon content description, probably by finding the nodes by text or by the back icon's semantics.